The external export fails when an errand has no delivery point. Errands that carry existing meters or device asset info still try to fill in installation data, and that code dereferences the missing installation object and crashes. Sorting registers is also broken when counter numbers are missing, which can make ordering inconsistent or throw. Such errands should export cleanly, skipping the installation-dependent parts, and registers without counter numbers should sort predictably.

In the export loop, populateMeter is called whenever the errand has a non-empty ErrandMeter change list. The existing comment already admits that populateMeter dereferences instVO and relies on a delivery point having been found. populateDeviceAssets is called whenever errandDeviceAssetInfos is non-null. Neither call checks instVO, so an errand with no delivery point hits a null dereference. The simplest fix is to add an instVO != null condition to both guards and correct the comment. I considered making populateMeter and populateDeviceAssets tolerate null themselves. Skipping at the call site keeps the assumption explicit at the only place the lookup result is known, and meter or asset data has nowhere to go without an installation anyway.

RegisterComparator currently calls compareTo with o2's counter number when o1's is non-null, which can throw if o2's is null. It also returns -1 whenever o1's is null, even when both are null, which breaks the Comparator contract and can upset sorting. I'll treat null as less than any value and equal to another null, and compare normally otherwise. Tests should cover an errand with meters and device assets but no delivery point, which should export without error. They should also sort registers with mixed and null counter numbers and check that nulls come first and the sort does not fail.